In FileRegistrarCallback.onAttestOverviewLoaded, the registrar read from the model is stored in a one-letter variable, `r`. That variable is used in the `when` type check, in both id comparisons and in the not-found error message, so the method is hard to read at a glance. I want a descriptive name there. Behaviour must not change: the same lookup, the same callbacks and the same error text.

Right now onAttestOverviewLoaded reads model.registrar into `r` before calling Link.DispatchUtils.unlink(this). The existing comment says this order matters, because the registrar's type decides which overview list gets searched. After that, `r` drives a `when` over MasFileRegistrar and MasIsoFileRegistrar. It is compared by id against fileRegistrars or isoFileRegistrars, and it is dereferenced with `!!` in the IllegalStateException message. Someone skimming has to track what `r` means across all of these. Renaming it to `registrar` matches the property it comes from, so the rename costs little and makes every use read plainly.

This is a rename only. The local must still be assigned before unlink, so the read order and its comment stay as they are. Smart casts in the `when` branches still apply to a local `val`, so `registrar.id` resolves exactly as `r.id` did. The error message keeps its wording, and the `!!` stays as written. Nothing outside this method refers to the local. The callers and the onSuccess and onError paths need no edits. Any existing tests should pass unchanged, since the observable behaviour does not move.